The remote elevator call screen's DI component refers to app-level types by short, meaningless names: the app component is a_2, the repository manager is k_2, and the activity injector is b_2.a. Its accessors are a(), b(), c() and h(). The same opaque names appear in the doc comments and in the "must be set" error message. This makes the wiring hard to read and hard to check against the MVP framework it builds on. The sibling components are moving to the framework's real names, and this one should match them. Behaviour must not change.

Today the remote elevator component takes its app-level objects from a type called a_2. Each provider reads from it through a single-letter method. ApplicationProvider calls a(), GsonProvider calls b(), ErrorHandlerProvider calls c(), and ManagerProvider calls h(), which returns a k_2. Injection into RemoteCallElevatorActivity goes through b_2.a(instance, presenter). The Builder stores an a_2. build() throws an IllegalStateException built from a_2's canonical name when the app component is missing. None of these names says what it is, so a reader has to guess from the types around them.

The roles are clear from context. a_2 is what the builder's appComponent setter receives, and it hands out Application, Gson and RxErrorHandler. k_2 is the thing the local variable calls repositoryManager. b_2.a receives the presenter for the activity. These match the framework types in com.jess.arms: AppComponent, IRepositoryManager, and BaseActivity_MembersInjector.injectMPresenter. The accessors map to application(), gson(), rxErrorHandler() and repositoryManager(). The other components in this group get the same mapping: the same import renames, the same injector call, the same builder field type. I should follow it exactly so the files stay consistent.

I could add a local alias or a wrapper interface over a_2. That would add a layer while the real framework types are available to import directly, and the siblings are not doing that. So I switch the imports and the type references directly. I keep the class shapes as they are: the public fields, the Preconditions.checkNotNull calls, and the "Cannot return null from a non-@Nullable component method" messages.

One visible difference comes out of this. The "must be set" exception message is built from getCanonicalName(). After the switch it names com.jess.arms.di.component.AppComponent instead of the old opaque type, which is an improvement. The ElevatorView check is untouched. Everything else keeps the same runtime behaviour, provided the framework accessors return the same objects the old single-letter ones did. That holds if the mapping is right, and I should confirm it against AppComponent's declaration rather than assume. The doc comments currently name a_2, a() and b_2.a, so they need updating too, or they will point at names that no longer exist here.

Other things need a look. RemoteCallElevatorComponent2's Builder interface probably declares appComponent(a_2) as well. It has to take AppComponent, or the @Override will not compile. Any caller that builds this component, probably the activity's setupActivityComponent, must pass an AppComponent. The presenter and model factories that consume ManagerProvider may still be typed against k_2 and would need the same rename. Any leftover imports of the e.c.a packages should go.

For testing, the key point is compilation against the real framework types. Beyond that, a small test could build the component with a stubbed AppComponent and a mock ElevatorView. It should check three things. First, each provider returns exactly what the stub's accessor returns. Second, a null from application() raises the Preconditions error. Third, omitting the app component produces an IllegalStateException whose message contains AppComponent's canonical name. A final check that injectActivity sets the presenter on the activity, and that repeated calls hand over the same presenter instance, would cover the injector change.